Several names in TZActivity mislead about what they hold. The PaySuccess callback calls its parameter `msg`, but the value it receives and logs is probably an order identifier. In `loadWebUrl`, the value sent as the `token` query parameter arrives under the name `uid`. A local in the universal-message handling is written `Url_type`, which breaks the project's camelCase style. Please rename these so they say what they contain. This is a readability cleanup only, and the behaviour must stay exactly the same.

Right now `PaySuccess(String msg)` builds a JSON object with code 200, pushes it to the page through `ChannelSDK.payResponse`, and then logs `msg`. The name suggests free-form text, but what arrives is probably the order id. I'll rename the parameter to `orderId` and log that. Nothing else in the method reads the parameter, so the rename is all it needs. Since this overrides an interface method, changing the parameter name doesn't affect the signature or callers. It may be worth checking that the interface declaration uses the same name.

In `loadWebUrl(uuid, uid, ext)`, the second argument only feeds `appendQueryParameter("token", ...)`, so calling it `uid` hides what it is. Renaming it to `token` makes the query building read directly. Callers pass it by position, so they stay as they are. I should still glance at the call sites to be sure the value passed really is the login token and not an actual user id. If it were a user id, the rename would just swap one misleading name for another.

The universal handler pulls `type` out of the `url` object into `Url_type` and compares it with "loginBgmStop" to stop the media player and clear `canPlayBgm`. Renaming it to `urlType` only touches that local and its one use in the comparison. None of these renames changes behaviour, so no new test is needed. A build check, plus a quick manual run through payment success, game URL loading and the BGM stop message, is enough to confirm that nothing shifted.